The test for the reward-message screen carries private copies of two helpers, one that reads a user's balance from the backend and one that rewards a diary from balance. Identical copies already exist as private helpers in the give and give-record activity tests. Three copies of the same backend calls can drift apart: a change to the balance or reward endpoint would need editing in several places, and a missed copy would break tests quietly. The test should reuse the existing helpers and keep exactly the behaviour and assertions it has today.

Right now GiveMsgActivityTest declares two private static helpers. balance(uid) fetches /api/user/get/balance and reads the "balance" field. reward(uid, did, fee) calls /api/diary/reward with source=balance. BrisaniaGiveActivityTest has a private balance with the same body, and BrisaniaGiveRecordActivityTest has a private reward with the same body. There is no behavioural problem. The issue is only that the same code sits in three places. The same pass also collapses the repeated frame-stepping loop in the order and release-fish tests into one shared helper, so this is a general test clean-up.

I prefer to reuse the copies that already exist rather than introduce a new shared utility class. Those copies live next to the tests that first needed them, and all these tests appear to sit in one package, because GiveMsgActivityTest already reaches BrisaniaMessageActivityTest.HOST and BrisaniaMessageActivityTest.user without qualification. The smallest step is to relax the two helpers from private to package-private static and call them by class name. They should not become public, because nothing outside the test package needs them. Moving them into Backend would also work, but it widens a shared class for two endpoint wrappers, and I am not sure that fits its scope.

The only points to check are that the bodies really are identical, and they are: same URL, same query parameters, same getDouble("balance"). I also need each helper's HOST to resolve to the same value. GiveMsgActivityTest takes its HOST from BrisaniaMessageActivityTest.HOST. Whether the other two classes point at the same constant still needs a look. If one defines its own host string, the shared call would quietly hit a different server.

No new test is needed. The existing test already pins the behaviour: rewards of 5, 40 and 520 leave a balance of 25.0, and thanking the 40 is refused with the network_error toast. Thanking the 5 leaves 20.0 for the giver and 1020.0 for the small rewarder, and thanking a second time changes nothing. The newest reward message reads "打赏了你5.0元". Those assertions stay untouched, and the test passing unchanged confirms the helpers are equivalent.